The view setup in InvoiceAddressActivity's initView, like that in the other activities, still casts every findViewById result by hand (TextView, EditText, RelativeLayout, LinearLayout). Now that findViewById infers the result type from the field it is assigned to, those casts are redundant noise and show up as lint warnings. I want these lookups cleaned up so the code is shorter and consistent across the activities, with no change to behavior.

Right now initView assigns each field by calling findViewById and casting the View it returns to the field's type. That includes tvback, tvsure and layouttitle, the three address EditTexts, and the invoice header, type, bank and number widgets. With the generic signature, which probably comes from a recent enough compile SDK or support library, the target type comes from the assignment. Each explicit cast just repeats what the compiler already knows. I'm removing them and leaving the lookups themselves, the IDs, and the TextChangeListener wiring right after exactly as they are. I'm keeping this as plain findViewById rather than switching to view binding or a binding library, because the goal is a mechanical cleanup and not a structural rewrite.

One difference is that a mismatched widget type would now fail as a ClassCastException at the assignment, through the generic's implicit cast, instead of at the explicit cast. In practice that is the same failure. The same edit is going into the sibling activities, such as BalanceRechargeActivity, BindingCardActivity, InvoiceActivity and CardRecordActivity, so the style stays uniform across them. I should still confirm the project's compile SDK supports the generic findViewById. No new test is needed. The existing screens should still inflate, and the fields should stay non-null and correctly typed.